The listeners in the UI code are inconsistent with each other. They import StringUtils from several different packages, and they reach into AppConfig under differing names for what is actually the same list. The name-saving listener uses customEntries, while its sibling uses customNames. Both should use one shared text-utility location and one name for the custom-name list. That way saved custom names go into a single list that every caller agrees on.

Today NameSaveClickListener imports StringUtils from app.base.util.text. It appends the template's JSON string to AppConfig.getInstance().customEntries and then rewrites the custom_name file from that list, one entry per line with CRLF. SaveShapeClickListener does the same thing but through customNames and a different StringUtils package. So two listeners that write the same file disagree about which list backs it. The fix is to settle on app.util.StringUtils and on customNameList everywhere, not to add aliases that leave the split in place. For this file that means swapping the import and renaming every customEntries reference: the add, the null/size guard and the write loop.

The behaviour should stay the same. The file is still overwritten on each save, duplicates still produce extra lines, and the encoding is still UTF-8. Other listeners get the same treatment toward app.util.StringUtils and materialThicknessList, along with the connection flags and runTask in UserIdInputClickListener. AppConfig itself still needs a look to confirm that customNameList exists. A test should save two names through both listeners and check that the file holds both entries in order.